In the ID verification generic flow activity, the continue button's click handler is a class named `DUH`, which says nothing about its purpose. Its neighbours have descriptive names, such as the close and cancel listeners. It should get a clear name so the button wiring reads as plainly as theirs.

Right now `MfsIdvGenericFlowActivity` wires `mContinueButton` to `new DUH(this)`. Right next to that, `mM4Toolbar` gets `IdvCloseClickListener` and `mCancelButton` gets `IdvCancelClickListener`. Several imports still use unclear names like `DU8`, `DUC` and `DUF`, but the continue listener is the one tied to the button being set up here. I'm renaming that class to `IdvContinueClickListener` so it follows the existing `Idv…ClickListener` pattern. Behaviour stays the same: it is still built with the activity and attached to the same button.

The rename also touches other places. The class file itself changes name, and the import in this activity changes with it. I still need to search the project for any other references to `DUH`, including reflection or keep rules, so nothing is left pointing at the old name. I'm not renaming the other unclear classes in this change, to keep it narrow. A test should check that tapping the continue button still runs the same handler as before.